When debug logging is on, the messages emitted while GroupDAO sorts a groups set into base groups and extensions carry the prefix "GroupDAO.getRoles()". That points readers to the wrong method. The prefix should name getGroups so that traces lead to the code that actually ran.

Inside GroupDAO there is a loop over a groups set that splits each group into baseGroups or extensionGroups. When ARCALogService.isDebugEnabled() is true, each branch calls ARCALogService.alert with a StringBuffer message. The message gives the groups set identifier, the group identifier, and either "Group ... found" or "Extension ... found". Both messages open with "GroupDAO.getRoles() - ", which looks like a copy from a roles method. This block is the group lookup, so the prefix should be "GroupDAO.getGroups() - ".

The fix is just the literal in those two alert calls. The debug guard, the rest of the message and the adds to baseGroups and extensionGroups stay as they are. I considered building the prefix from a shared constant, but the file clearly writes method names inline, so a plain text fix matches its style. I should still search the rest of the class for other misplaced "getRoles()" prefixes in group code. A test is not really worth it. At most, one could capture debug output and check that it starts with "GroupDAO.getGroups()".